If the user starts a biometric vault unlock from the trusted portal and the web view navigates to another site while the prompt is still open, finishing the prompt still hands the unlocked token to whatever page is loaded. This happens on both the promise-style unlock and the callback-style unlock. A resolved unlock result should reach the page only if that page is still on a trusted portal origin when the result arrives. The failure paths already tested should keep working as before.

Today the promise route ends in runDeliverPromiseResult, which evaluates the __khNativeDeliver script on the web view without checking its current URL. The callback route ends in invokeJsSuccess, which builds "callbackName(null, payload);" and evaluates it the same way. The biometric prompt runs asynchronously, so the page can change between the request and the result. Whoever is loaded at that moment gets the token. I plan to guard both places with TrustedPortalOrigin.isTrustedUrl(webView.url) at the moment of delivery. In the promise route, only a result with okLiteral "true" is dropped. A failure carries no token.

Another option is to cancel the prompt when navigation happens. That would need a navigation hook and would still leave a result that is already in flight. Checking at the last step covers every unlock that flows through these two functions. A null URL probably counts as untrusted, which is the right default, but I still need to check isTrustedUrl to be sure.

In the test I want one helper that starts an unlock, runs a single main-looper task so the prompt is open, and then loads a non-trusted URL. I wrap that helper in js(...) and assert null, meaning no script was evaluated. I do this for both bridge.invokePromiseAction("7", "unlockVaultToken", null) and bridge.requestBiometricUnlock("cb"). Afterwards each test loads TRUSTED again, so the later setPromptFails assertions and clearVaultToken still run against a trusted page. That keeps their expected strings unchanged and stops them from depending on the new guard. The successful unlock just before the helper call stays in place, to show that delivery on a trusted page still works.